The adapters hold a Fund object in a field and constructor parameter named accountHandler, even though it is the account itself and not a handler of one. Some constructors also take vague parameters named str. The names should say what each value is, so the adapters are easier to read and maintain, with no change in behaviour.

DetailItemAdapter2 takes a Fund in its constructor and keeps it in a private field called accountHandler. Its only other use is passing it to DailyTransactionHeaderHolder.create in onCreateViewHolder. The name suggests a controller or callback, but the value is just the account. GroupedAccountAdapter and GroupedEntryAdapter have the same misleading name on a public field. GroupedItemAdapter and OngoingSectionAdapter take parameters named str that are really groupKey and status.

I'll rename the field and the parameter to account together, so the assignment stays this.account = account and no local name hides the field. The str parameters get the names of the fields they fill. In the two grouped adapters the field is public, so I still need to search the project for outside reads of accountHandler before renaming it, or the build breaks. The private field in DetailItemAdapter2 has no outside users. No behaviour changes: the same object still reaches the holder factories. A compile plus the existing adapter tests is enough check. There is no new logic to test.